The profile screen's voice-greeting and IVR voice-message players drive the progress-bar widget through `setIState` using bare integers: 0, 1, 2 and 3. Nothing at the call site says which visual state each number means. A reader has to open the widget to learn that 3 resets the bar after a stop and 2 shows playback. That makes the playback flows hard to review, and it makes a wrong number easy to miss.

I want every state change in this fragment to name the state it sets. Behaviour must stay exactly as it is now.

Right now `ProfileViewFragment` calls `voiceGreeting.setIState` and `ivrVoiceMessage.setIState` with literals in several places:

- the stop paths that pause, `seekTo(0)` and `resetBarPosition(0)`
- the prepared listener's branches for autoplay, non-autoplay, and launched-from-new-messages
- the error listeners
- the inbox no-swipe case
- the two click listeners that either start `prepareAsync` or call `start()`

The numbers are used consistently. 0 is the idle/default look, and it goes on error, when autoplay is off, or when the pager item isn't current. 1 is set while preparing and the button is disabled. 2 goes just before `start()`. 3 goes when a playing clip is stopped and rewound. Nothing is wrong functionally; the meaning just lives only in the widget's implementation.

The need is readability and guarding against mistakes. These flows are tangled. There are nested conditions on `ap.isAppGuys()`, `isLaunchedFromNewMessages` and `autoPlayGreeting`. One branch sets 2 and then immediately falls back to 0 when autoplay is off. A stray 1 where 0 was meant would be hard to spot. I'll replace each literal with named constants on `CustomWidgetProgressBar`:

- `CWPB_DEFAULT` for 0
- `CWPB_LOADING_BUFFERING` for 1
- `CWPB_PLAYING` for 2
- `CWPB_COMPLETE` for 3

The names describe what the widget shows, which is what a reader of these listeners needs.

I could add fragment-local constants or an enum instead. Local constants would be duplicated across every caller. The other `ProfileViewFragment` variant, `GetProfileTask` and the `AudioPlayer` enum all use the same literals, so the widget class is the single owner of the meaning. An enum would change the `setIState` signature and ripple into the widget's internals. Static int constants keep the int-based API, and every existing call keeps compiling and behaving the same. The constants have to be defined in `CustomWidgetProgressBar` with exactly those values. I still need to check the widget to confirm that 0 through 3 map to those meanings.

Edge cases come down to keeping every mapping exact, especially in the places where the state is set twice in a row. In the autoplay branches I set `CWPB_PLAYING`, and then `CWPB_DEFAULT` if `autoPlayGreeting` is false or the pager index doesn't match. That ordering must stay as it is. The `CWPB_COMPLETE` calls on the stop paths must still come before `pause()`. The `CWPB_LOADING_BUFFERING` calls must stay paired with `setEnabled(false)`. I'm not touching any logic, including the odd `else if (!isLaunchedFromNewMessages && ap.isAppGuys())` branch that the earlier `else if (!isLaunchedFromNewMessages)` already covers. That belongs in a separate change.

Beyond this file, the same substitution goes into the other `ProfileViewFragment`, `GetProfileTask` and `AudioPlayer`. `GetProfileTask` needs an import of `com.MIVEVEX.chatapp.helpers.CustomWidgetProgressBar`. This fragment probably already refers to the widget type through its fields, but I should check that the import resolves there too. A project-wide search for `setIState(` followed by a digit will confirm no literals are left.

For tests, a unit test on `CustomWidgetProgressBar` should pin the constant values to 0, 1, 2 and 3, so a later renumbering can't silently break callers. A fragment-level test is heavier. It would check that stopping a playing greeting leaves the widget in `CWPB_COMPLETE` with the bar reset, that a preparation error leaves it in `CWPB_DEFAULT` and enabled, and that clicking an unprepared IVR message sets `CWPB_LOADING_BUFFERING` and disables the button.